The popup dialogs in MainFragment (the Bluetooth-not-connected prompt for items 103/104, the generic confirm for other items, the failure prompt after loading user info, the app update dialog and the mobile-data download warning) are built through a class called `h2.a_2` with single-letter methods like `g`, `e`, `j`, `f`, `a` and `I`. Nobody can tell from reading them which options are set, so every change to a dialog is guesswork. These dialogs, and the matching ones in the other fragments, should use the popup library's own named builder API and behave exactly as they do now.

Every dialog in MainFragment follows the same pattern. It calls `a_2.a_3(context)`, chains a few one-letter option calls, passes a custom popup through `a(...)` and ends with `I()`. The custom popups are `ConfirmHasTitlePopup`, `ConfirmSingleHasTitlePopup` and `UpdatePopup`. The calls work, but their meaning is unclear. You can't tell from `g(true).e(true)` whether a dialog closes on an outside tap, or whether `f(false)` turns off the dimmed background. That makes reviews unreliable and makes it easy to break dismissal behaviour by accident.

These are the same calls as the XPopup builder, so I can rewrite each chain with `XPopup.Builder`. The mapping follows from how the calls are used. `a_3` constructs the builder. `g` is `isDestroyOnDismiss`, `e` is `dismissOnTouchOutside`, `d` is `dismissOnBackPressed`, `j` is `maxWidth`, `f` is `hasShadowBg`, `a` is `asCustom` and `I` is `show`. I'll swap the `h2.a_2` import for `com.lxj.xpopup.XPopup` and translate each chain call for call. Every boolean argument stays the same, and so does each width expression.

I thought about adding one shared helper for the repeated "full-width, destroy on dismiss, no shadow" setup, since the same four options appear in several places. I'm not doing that now. The goal is readable code with identical behaviour, and a pure rename can be checked line by line against the old chain. A helper would merge dialogs that differ on purpose. The post-login prompt sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` and never sets `hasShadowBg`. The update dialog and the mobile-data warning set only `maxWidth`, and the warning uses the screen width minus 48. If I folded these into a common default, those differences could quietly change.

There are details I need to keep intact. Some call sites use `requireContext()` and others the nullable `context`. I'll leave each one as it is, because changing that would be a behaviour change and not a rename. The `as Int` casts on `ScreenUtils.getScreenWidth(...)` stay untouched. The nested warning inside the `UpdatePopup` callback also needs its own `show()`, and the outer update dialog's closing `})).I()` becomes `})).show()` with the bracket nesting unchanged. Order inside the chains doesn't matter to the builder, but I'll keep the original order so the translation is easy to check.

The same opaque names show up elsewhere. SelectWiFiFragment, ConnectedOneFragment and MyFragment build popups through `h2.a_2`. SelectWiFiFragment and MyFragment also call `com.gyf.immersionbar.h_2.e0`, which is `ImmersionBar.setTitleBar`. ConnectedOneFragment, beyond that same ImmersionBar call, imports `com.blankj.utilcode.util.k_2`, which should become `LogUtils`. I'll convert those in the same pass. Before the `h2.a_2` import can be dropped, I still need to search the project for any remaining users. Otherwise one leftover file stops compiling and the two naming styles keep living side by side.

These are view-layer calls, so unit tests don't cover them well. An instrumented test should check that each dialog's dismissal flags survive the translation. The post-login failure prompt must ignore both back presses and outside taps. The item 103/104 prompt must close on an outside tap while Bluetooth is disconnected. When Bluetooth is connected, the code must still navigate to the control screen and show no dialog. It's also worth confirming the mobile-data warning still appears on top of the update dialog when the device isn't on Wi-Fi.